The image selection adapter still calls methods whose names are unclear and do not match the Glide, data binding and Kotlin string APIs the project builds against, so the adapter cannot be built or tested. It should use the real library calls so the list works again. Photos should show as rounded thumbnails with the default icon as placeholder. Videos should show their first frame, center-cropped. Each row should be labeled by its source (微信, 相册, 缓存, 表情, 微博, otherwise 未知), with the first match winning. This matters because the selection screen and its tests depend on this adapter.

The adapter does three jobs that all go through these unclear calls. loadThumbnail builds a RoundedCorners(10) transform and calls an unclearly named method on the Glide request with DrawableIds.default_icon before applying the transform. onBindViewHolder gets the row's binding from holder.itemView through an unclear DataBindingUtil method. For video items it builds RequestOptions with frame(0L) followed by another unclear call, then hands those options to the RequestManager through a fourth. setSourceLabel calls StringsKt with an unclear name, using a five-argument form: the path, the keyword, false, the number 2 and a null. None of these names can be resolved against the library versions in use, so the file does not compile.

The fix is to map each call to the API its arguments and context point to. The drawable passed before apply(transform) is a placeholder, so that call is placeholder. The binding lookup from an existing itemView is DataBindingUtil.getBinding, which returns null if there is no binding, and the null check after it stays. The video options become frame(0L).centerCrop(), which the thumbnail needs. The manager call becomes setDefaultRequestOptions. For the labels I use the three-argument StringsKt.contains(str, keyword, false) and pass ignoreCase explicitly instead of the default-argument form with the mask and null. An alternative for video is .apply(opt) on the single request, as loadThumbnail does. I keep setDefaultRequestOptions so the structure stays as it is. It changes the defaults of the manager returned for getContext() rather than one request, which is worth a look later.

The order of checks in setSourceLabel stays the same, so a path containing both 微信 and cache still reads 微信. Camera and Pictures both map to 相册, and anything unmatched falls to 未知. Matching stays case-sensitive, since false is passed for ignoreCase. Other files in the module are moving to real names too, such as ToastUtils.showShort and RequestOptions.circleCropTransform, so the adapter has to follow for the module to build.

A Robolectric test should bind every row through onCreateViewHolder and onBindViewHolder and read each binding back with DataBindingUtil.getBinding. It should assert that a 微信 path with cache in it shows 微信, and that a Camera path shows 相册. It should also assert that a video row's source label is GONE and that the size text reads "1.50 MB" for 1,500,000 bytes. It can go on to check the six-item selection limit and its toast, and that tapping a photo opens ImgDetailsActivity. A video tap within the one-second window opens nothing, while one made after it opens VideoDetailsActivity with the right path.